Several recharge tests repeat the same three-step preamble. Each one types a phone number, waits until the operator field reads "Airtel", then taps the proceed button to open the recharge panel. The copies drift easily, and they bury what each test is really about under setup. I want that shared step written once inside the test class and used by every test that needs it, with each test still choosing its own phone number. Test behaviour and assertions should stay exactly as they are, so the tests read more clearly without checking anything different.

In RechargeTest, at least three tests open the recharge page the same way: balanceIsCheckedBeforeRechargeAndServerErrorsShow, the test that presses back and then re-enters a number, and leavingBeforeAnswersOrTheFormComesBackKeepsTheAppUp. Each one types a number into R.id.phoneField and waits for R.id.operatorFiedl to read "Airtel". Then it clicks R.id.proceedRechg. Only the phone number changes: "9810012345" in two of them and "9845012345" in the third. The view ids are repeated by hand each time, including the oddly spelled operatorFiedl, so a change to any of them means editing every copy.

I'll add a small private helper next to the existing logo, toast and pickFromList helpers. It takes the page View and the phone string and runs the same three calls in the same order. I'm passing the phone in rather than fixing a default, because the tests deliberately use different numbers. The helper also does not return anything or touch the amount field. What follows proceed differs per test: one types "150", another types "10", and the back-press test checks opname and the logo instead. The name says Airtel because the wait is tied to that operator, and a generic name would hide that assumption. If another operator is needed later it can get its own helper or a parameter, but nothing calls for that now. I'll add a short KDoc so readers know it includes the operator wait.

The only edge case is ordering. In the back-press test the helper runs after onBackPressed and the toast assertion, at the same point the inline code ran, so the sequence of events stays the same. No production code changes and no new assertions are needed. The existing tests are themselves the check: they should pass exactly as before, which shows the helper is a faithful replacement. If other tests in the class still repeat the same phone-operator-proceed pattern, they should probably switch too, and I'll search the class for any remaining copies.